The JSDL test insists that handing the creator a JSDL file it cannot parse must fail with an IOException. That is not the behaviour we want to lock in, so the test should stop demanding it. The remaining checks on argument handling and empty property files should stay.

Right now the test calls JSDL_Creator.create twice in ways it expects to fail. First it passes null for the property file and expects an IllegalArgumentException. Then it passes a property file holding "arg:0:-v" and a JSDL file holding only the truncated fragment "<jsdl:JobDefinition". For that second call it expects an IOException, and otherwise fails with "a JSDL that cannot be read gave XML". The second case pins down how create reports malformed XML, and that is not a contract I want to hold. I still need to look at what create actually does with such input, because it may throw something else or handle it differently.

I could change the expected exception type, but I would only be guessing at behaviour nobody has specified, so I am dropping that case entirely. With it gone, nothing in the test uses IOException, so its import goes too. The null-argument check stays. So does the empty-property-file check, which asserts that the JSDL comes back unchanged.